When a Google Fit "sync now" run finds no new data and the screen stays open, the user should see a short Snackbar saying there is nothing new. The code calls Snackbar methods that are not the library's public ones, so this path needs to build and show the message properly.

In SyncCallback, the no-new-data branch uses a Snackbar when finishOnComplete is false and snackbarView is set. Otherwise it falls back to a Toast, because a Toast stays visible after the activity finishes. The Snackbar call uses Snackbar.X(...) and then .N(). Those names are unclear and are not the public Material API, so this path probably does not compile against the library, or does not behave as intended. The fix is to call the documented Snackbar.make(view, resId, Snackbar.LENGTH_SHORT).show(). The same string resource and the same short duration stay, and the Toast branch and the condition stay untouched.

The sibling SyncResultListener has the same problem with Snackbar.Y(...).N() and needs the same fix. StatementPdfFragment also still calls .N(). I should look for any other calls to these odd Snackbar methods. A test should cover both branches. When the view is set and the screen stays open, a Snackbar with the no-new-data message appears. When the screen finishes, a Toast appears.